When an apprentice is created or updated, the contract start and end values (vertragsstart, vertragsende) go straight into the SQL text. A value that contains an apostrophe or a backslash breaks the statement, or changes what is written, so the save fails or stores the wrong data. These two fields should be stored exactly as entered, whatever characters they hold, without changing how apprentices are saved otherwise.

Right now the UPDATE branch (flag 4) and the INSERT branch in Apprentice build their SQL by joining strings and hand the result to super.addStatement. vertragsstart and vertragsende sit between single quotes as they are. A single quote inside either value ends the literal early. A backslash is probably read as an escape by the database, which would strip it or change the next character. The right fix would be bound parameters, but addStatement takes a finished string plus a boolean, and moving to prepared statements would mean changing the AbstractXSOS base class and every caller. That is too big for this fix. So I am adding a small private static helper to this class. It doubles backslashes first and then doubles single quotes. The order does not matter here: doubling quotes adds no backslash, and doubling backslashes adds no quote. I call the helper at the four places where these values are put into the SQL.

A null value stays null. The concatenation then still writes the text 'null', exactly as it does today, so I am not changing null handling here. idperson, ausbildungsct and fachrichtungid look like numbers and I leave them alone. Other string fields joined into SQL elsewhere in this class still need a look. A test should save and update dates that contain an apostrophe, a backslash, both together, and null, and check the statement text that comes out.